SmartImage ignores fades. When it or a parent is faded out, or given a colour or alpha action, it still renders fully opaque and untinted. That makes it stand out from other actors during transitions. It should respect its own colour and the inherited parent alpha.

Right now SmartImage.draw calls super.draw with a hard-coded alpha of 1. Child images therefore ignore whatever parentAlpha is passed in. The regions (topleft and the rest, laid out according to toClubVertically) are then drawn straight with the batch. Nothing sets the batch colour first, so they use whatever colour the batch happens to hold, and the actor's own colour is never applied. A fade on this group or on any ancestor has no visible effect. I will pass parentAlpha through to super.draw. Before drawing the regions, I will set the batch colour to getColor() with alpha multiplied by parentAlpha, which is the usual scene2d convention.

super.draw probably leaves the batch colour changed by the children, so I set it after the call, not before. It is worth checking whether the batch colour should be reset afterwards for siblings. Most scene2d actors set their own colour anyway. A test should fade a parent to alpha 0.5 and check that the batch colour alpha while the regions are drawn is the actor alpha times 0.5.